Every screen test class copies the same setup and teardown: clear sticky EventBus events before each test and finish all activities afterwards. The copies can drift apart, and a new test class can easily leave one step out. The per-test cleanup should be written once and reused, so that every class resets the app in the same way.

Right now each test class, including ConnectionPasswordTest, DeviceSettingsTest, SystemInfoTest and others, has a @Before method that calls EventBus.getDefault().removeAllStickyEvents() and an @After method that calls host.finishAll(). The bodies match across classes, so this is a shared step living in many places. I plan to add a factory on Garage that takes the AppHost and returns a JUnit ExternalResource. Its before() clears sticky events and its after() finishes all activities. Each class then declares one @Rule field. I prefer this to a common base class because the classes already share a runner and an AppHost field, and a rule composes with that without forcing inheritance.

The before/after order must stay as it is. ExternalResource runs after() even when a test fails, which matches how @After behaves. Garage probably lives in com.calvadex.commonui.home. Classes that don't already import it, like ConnectionPasswordTest, need a look to confirm it resolves. The EventBus, After and Before imports go away in each file. A useful check is that sticky events from one test never reach the next.